Loading a video's practice questions goes nowhere. QuestionHelper.filterQuestions strips out the classify-2 parent questions and collects parent guids, but it never invokes the callback, so the caller never gets a usable list. Callers need the callback to fire with parent questions holding their sub-questions, so the practice screen can be opened and a paper scored.

Right now filterQuestions walks the list with an iterator. It removes every entry whose classify is 2 and puts the non-empty parent_guid of each remaining entry into a local parentGuidSet. When the method returns, that set is dropped, the removed parents are lost, and callback is never called. A caller that waits for the callback, such as a test helper that loads request 131 and asserts the callback fired, gets nothing back.

My fix is to keep each classify-2 entry in a parents list as the iterator removes it. After the loop, I pass the trimmed questionInfoList, the parents and the callback to groupSubQuestions, which attaches sub-questions to their parents and then reports the result. I keep the iterator removal, because calling remove on the list inside the loop throws ConcurrentModificationException. I still need to check how groupSubQuestions treats a list with no parents and sub-questions whose parent_guid matches nothing. A test should confirm that the callback fires and returns the expected grouped count, for example two questions for video 7001.